The download-manager test only covers the happy path. The device's store app is always installed at a version the program accepts, so nothing checks what happens when the store app is too old. In that case, tapping a native game (resource type 4) on the home feed should show the "update the app store" toast and open nothing. Only once the store is at an accepted version should the tap go through to the install page. The test should cover both cases, so a regression in the version gate is caught by the journey that exercises it.

Today StartRun.installStoreApp puts the store package into the shadow package manager at a fixed STORE_VERSION of 90000. That constant is private, and nothing lets a test change the installed version afterwards. The comment says MarketUtils asks for 86010 or newer. DownloadManagerTest signs in on the Mine tab, taps the tab with id 100, taps the GAME entry, and expects GameInstallPageActivity. The too-old branch is never reached.

I'll pull the package install out into a public StartRun.setStoreVersion(int), described as an update in place, and have installStoreApp call it. I'll also make STORE_VERSION public so the test can put the accepted version back without repeating 90000. Calling installPackage again should probably just replace the PackageInfo for the same package name, which is all I need.

In the test, before the first game tap, I'll set the version to 86000, just under the threshold, and clear the activities started so far. After the tap, I wait for ShadowToast's latest text to equal R.string.store_version_too_low. Then I assert that peekNextStartedActivity is null, so the gate both warns and blocks. Next I restore STORE_VERSION and tap again. StartGameHelper drops a second tap that comes within a second, so I idle for 1000 ms first; otherwise the second tap could be swallowed and the failure would look like a gate problem. The rest of the journey, through progress, notification and installed listing, stays as it is. The class doc needs rewording to describe both halves.